The language screen binding exposes its two frame views as `linearLanguage` and `toolbarLanguage`, and these names say nothing about what the frames hold. They host ad slots. The fields should be named after that role, `frAds` and `frAdsBanner`, matching the naming used on the permission and image-grid screens. Callers then use one consistent vocabulary across screens.

`LanguageBaseBinding` declares two public final `FrameLayout` fields, `linearLanguage` and `toolbarLanguage`. The constructor assigns them from parameters of the same names. The subclass `LanguageBinding` clears both fields' tags right after calling super. The names suggest a language container and a toolbar, but the frames are ad holders. Other bindings name their ad frame `frAds`: `PermissionBindingBase` renames `container`, and `ImageGridBinding` renames `frameRoot`. I rename these two fields to `frAds` and `frAdsBanner` so the language screen follows the same pattern.

I keep the constructor parameter names as they are. Only the fields change, which keeps the slot wiring in the subclass untouched. In `LanguageBinding`, the two `setTag(null)` calls switch to the new field names. Any activity or fragment that reads the old fields still needs a look and a rename. The compiler will flag each one. A check should confirm that the ad frames still resolve to the same views and still load ads.